The Windows user service code uses one-letter local and parameter names: `n`, `f`, `p`, and in nearby classes `b`, `pvr`, `c`. A reader has to trace each one back to its origin to learn what it holds, which slows review and makes mistakes easier. Give these variables names that say what they hold, so the code reads on its own. Behaviour should stay exactly the same.

In `WindowsUserService`, the lambda in the account-rights conversion takes `n` for a right name. `toNativeUserFlags` keeps its running total in a one-element array called `f`, because a lambda cannot reassign a captured local. `cannotValidatePassword` takes a first parameter `p` that its body never uses. I will rename these to `name`, `sum` and `password`. Each is local to its method, so no caller or signature outside changes. The unused parameter is only renamed, not removed. Removing it would mean touching its callers, which is beyond a rename. The one-element array also stays: it is the documented workaround, and replacing it with a stream sum would change the code's shape, not just its names.

The same cleanup belongs in the sibling classes. That means `Builder b` in the `CreateGroupParams` constructor, `pvr` in the password validator, and `n`/`p`/`c` in the operations validator, which become `usernameReport`, `passwordReport` and `commentReport`. Each new name must not shadow a field or another local. `password` is already taken in the validator's scope, for example, so I pick names with that in mind. Existing tests should pass unchanged, since nothing observable changes.